The paid-fees screen in FeePaidDetailsFragments crashes in two cases. One is when the fees request comes back without a body, such as an error status. The other is when the user leaves the screen before the request or its failure returns. Instead of crashing, a bad response should show the existing "Something went wrong" message. If the screen is already gone, nothing should be shown, so users no longer see the app close.

Right now onResponse reads response.body()!!.status, so any response without a body throws a NullPointerException before the else branch with the "Something went wrong" toast can run. Both that toast and the one in onFailure call requireContext(). Both callbacks run after the network call returns, by which time the fragment may be detached, so requireContext() throws IllegalStateException. I'll change the condition to a null-safe comparison against true. A missing body, or a body whose status is false, then falls through to the toast. The later body()!! inside the true branch stays correct, because body() can't be null there. The leftover comment claiming it "throws here" needs rewording to match.

For the toasts, I'll pass context ?: return, so a detached fragment skips the toast quietly. In onFailure that return also skips call.cancel(). That is harmless because the call has already failed. I'm not adding an isAdded guard at the top, because progressBar.visibility is still set first either way. A test should cover four cases: a response with a null body, a response with status false, a failure delivered after detach, and a success, which should still build a new PaidAdapter.